The action-runner code and its tests are hard to read because almost every type, field and method they touch has a short name that says nothing (zq4, t64, pt4, us4, and fields such as o0, m0, r0). Even the comments in ActionRunnable have to refer to things like "r0". Give these types, fields and methods descriptive names: the keyboard controller, the media session and its player, the network-state module, and so on. Behaviour must stay exactly the same. It matters because nobody can safely review or extend the dispatch cases while the names hide what each piece is.

ActionRunnable switches on an integer kind and casts its target and argument to whatever each case needs. The test drives each case through a run(target, kind, argument) helper. Today both sides speak in names whose meaning is unclear. Case 2 casts to t64 and wt8, reads keyboardController.x and .X, and writes m0, l0 and o0. The test builds a t64 from a gy7 and sets c.w, c.o0 and c.p0 before it checks m0, l0 and o0. To follow any of it you have to keep a private glossary in your head. The comments already in ActionRunnable show the strain: "A token found in r0 suppresses exactly one update".

I want names that carry the meaning, so the comments no longer have to. t64 becomes KeyboardController, with fields view, emitter, insets, keyboardShown, keyboardHeight, duration, focusedInputId, suppressTokens and animation. Its methods become getKeyboardHeight, isKeyboardVisible, endAnimation and eventParams. pt4 becomes MediaSessionImpl, with player, playerListener, playerInfo, handler and getCurrentController. In the same way, mu5 becomes Player, s95 becomes NetworkStateModule, ev4 becomes SessionServiceStub, and us4 becomes ControllerInfo. The smaller callback and value types follow the same pattern. I could leave the names alone and add more comments instead. But comments drift away from the code, and the cryptic names would still leak into every cast and every test line. Renaming the declarations fixes every place they are read.

This is a cross-file rename, not a behaviour change. The ActionRunnable constructor signature changes to take MediaSessionImpl and ControllerInfo. Case 2 has to use the new field and method names, and the emit and dispatch helpers and the move-event type get readable names too. The other cases that touch renamed types need the same treatment, and I still need to check each of them. The test has to follow every rename, and its expected values must not move. The keyboard check still expects true, 300.0 and 0. The session-result check still expects 5, 1 and -1. The network check still expects the NONE and CELLULAR bundles, and two log entries under the tag, which is now NetworkTags.TAG.

The trap is the Player proxy in mediaSession. It dispatches on m.getName() strings, so the compiler cannot catch a missed rename there. Once the interface declares addListener, isCommandAvailable and getApplicationLooper, the cases "s", "l0" and "k" must become exactly those names. Otherwise a call falls through to the default branch and returns the method name where a boolean or a Looper is expected. Player keeps a number of short cryptic accessors such as R() and U0(). Those still fall to the default branch and return their own names, so besides the three handled names, C() matters too, since "C" is an expected value. In the same test, the playerInfo values get named constants: MediaMetadata.EMPTY, AudioAttributes.DEFAULT, CueGroup.EMPTY and Tracks.EMPTY.

Some names must not change because they belong to the platform or to fixed strings. The reflective lookup of "mManager" on the playback session stays as it is. So do the "MSessionService" log tag and the KeyboardController event names. Only the reporter class and the field that holds the session change, from gs4 to PlaybackMetricsReporter and from g.d to g.playbackSession.

For the test, the point is that it pins down identical behaviour under the new names. In the keyboard case, a suppress token must still reset duration to 0, leave suppressTokens empty, and emit no events, so got.size() stays at 12. A media-button intent must still set getCurrentController to the sender's package, and a non-button intent must log once. Unregistering with a different binder must leave the controller in connectedControllers, and unregistering with the same callback must remove it.